The tab pager adapters currently refer to the fragment and annotation libraries through short, unclear names: a base class called `o`, an annotation `j0`, and a page accessor `a(int)`. With these names the adapters are hard to read and maintain, and they may not line up with the library's real API. The adapters should use the actual AndroidX names so that the code is readable and compiles against the standard library. Their paging behaviour should stay the same.

Right now this TabPagerAdapter extends `o` and overrides `a(int position)` to return `fragments.get(position)`. Both constructors take a FragmentManager marked with `@j0`. Going by the other adapters, `o` plays the role of FragmentPagerAdapter, while `t` in UserTabAdapter and MessageTabAdapter plays the role of FragmentStatePagerAdapter. `j0` is a non-null annotation, and `a` is the page-lookup override. I'll switch to the real names: FragmentPagerAdapter, `@NonNull` and `getItem`. I'm renaming rather than wrapping because renaming keeps `@Override` binding to the framework method. A stray `a(int)` would stop overriding anything once the base class has its real API, and the pager would have no working page lookup.

The page logic itself doesn't change. Both constructors still call `super(fm)` and store the context and lists, and `getItem` still indexes straight into `fragments`. The class comment still depends on titles and fragments having the same size. The same mechanical rename has to reach the sibling adapters: the other TabPagerAdapter, CommentTabAdapter, UserTabAdapter and MessageTabAdapter. Other renamed call sites in that project also need updating in the same pass. A test should build the adapter with matching lists and check that `getItem(i)` returns the i-th fragment. It should also check that the page count still follows titles, which is probably set in a part of the class I'm not touching.